The intent-extras filler and similar one-argument callbacks implement an unclear `le1` interface with a method `h` and return `ci4.a`. Kotlin code cannot pass them as ordinary `(T) -> Unit` lambdas, and the names say nothing to readers. They should implement Kotlin's standard one-argument function type and return Kotlin's unit value. Behaviour must stay exactly the same.

Today `IntentExtrasFiller` implements `le1` and overrides `h(Object)`. It switches on `kind`. In each of its three branches it copies the String values of `viewState.values` into the intent's extras, then returns `ci4.a`. The names `le1`, `h` and `ci4.a` are unclear. They look like a one-argument function interface, its call method and a unit singleton. I switch the class to `kotlin.jvm.functions.Function1` with `invoke`, and each branch returns `Unit.INSTANCE`. I could keep `le1` and add an adapter, but that only adds a layer. Using the standard type lets callers treat these objects as plain Kotlin lambdas. I keep the raw `Function1` to match the other callbacks I am converting: `DrawWithLayerFunction`, `ActionConsumer` and `MenuItemHandler`, which get the same change.

The copy loops and the `kind` switch stay untouched. Every call site that invokes `h` on these objects, or checks them as `le1`, must now call `invoke`, so I need to find those sites. Anything that compares a result against `ci4.a` also needs a look. A test should fill an intent through each kind and check two things: String values land as extras, and the return value is `Unit.INSTANCE`.